The generated XML bindings for the devices schema (devices, device, location) cannot be used as they are. Their schema types do not resolve against the compiled type system, so parsing, building and validating device documents fails. They should load, parse and validate correctly again.

Each generated interface, including `DevicesDocument` and its nested `Devices`, gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader` with the type system name `sFBE3FE4B95A05891F5F0F7D6491E54F3`. It then resolves a handle string such as "devices4737doctype" or "devicesfe40elemtype". These handles have to match the entries in the compiled type system exactly. Since the bindings and their implementation classes are being regenerated, the handles the compiler emits have changed, and the old strings probably resolve to nothing. That breaks every `Factory` call.

Editing the type system to keep the old names is fragile. Instead I point each interface at the handles the compiler now produces, "devices3f85doctype" and "devices4a0eelemtype", and leave the type system name unchanged. `DeviceDocument` and `LocationDocument` need the same update for their doc and element types. A test should parse a two-device document, read id, name, description and location, check that an omitted description reports unset, and validate it. It should also validate a document built in code and confirm that a location lacking y fails validation.